In the note widget, checked rows are meant to look done: struck through and greyed. Because rows get reused, the grey colour sticks to rows that are no longer checked, so unchecked items show up greyed. Only done rows should be grey, and it should always match their current state.

Right now a done row gets a SpannableStringBuilder with a StrikethroughSpan over the whole text. It is greyed by calling setTextColor on R.id.tvRow with DONE_TEXT_COLOR. The else branch only sets plain text and never resets the colour. When a row view is reused for an unchecked item, the strikethrough goes away, since that lived in the text itself. The grey stays, because it was set as a view property. I could add a matching setTextColor in the else branch with the default colour. That would mean guessing or hard-coding the theme's normal text colour.

A cleaner fix is to carry the grey in the text, the same way the strikethrough is carried. I'll add a ForegroundColorSpan(DONE_TEXT_COLOR) over the whole text and drop the setTextColor call. Then the plain-text path brings back the layout's own colour with nothing extra. One edge case is empty text: both spans cover 0 to length, so they are empty too, which looks fine. A test should set a row as done and then rebind the same position as not done. It should check that the row ends up with no grey and no strikethrough.